On the daily voucher screen, after one order is saved for a partner picked from the drop-down, the next order for a newly typed partner is still saved under the earlier partner's customer. A typed name should be treated as a new partner so each voucher records the right customer.

When a partner is picked from the autocomplete drop-down, customerId is set. Nothing clears it when the user later types a different name into autoCompleteTextViewCustomer. So on the next voucher the old customerId is still set and wins over the typed name. The header then points at the previous customer instead of a new one for the typed partner. The sale/purchase and income/expense screens have the same flaw and need the same fix.

I add a TextWatcher to the customer field that empties customerId in afterTextChanged. If a drop-down pick's own text change fires before the pick sets customerId again, that pick still holds, which the comment spells out. I'm relying on that order of events; it is worth a check. A test should save a second order with "Daw Hla Hla" typed, not picked, and assert that its header carries the id of the typed partner.